With "only show instructions on first use" turned on, the scan instructions come back after the person has already got through them for identity cards. The flag is kept per exact document type, and the scan settles on a narrower type (a TD2 card, say) than the choice the person picks next time ("Identity card"). So the next scan of the same kind shows the animation again. Once someone has scanned a document of a kind they chose, the scan instructions should stay hidden for that kind. The same should hold for driving licences and visas.

Right now `InstructionsRepository` keys the VIZ "understood" flag as `VIZ_KEY + internalDocumentType.name`, for both the check in `shouldShowVizInstructions` and the write in `markVizInstructionsUnderstood`. The type it is asked about before a scan is the one the selection offers, such as `IDENTITY_CARD`. The type it is marked under after the scan is probably the narrower one the scan found, such as `IDENTITY_CARD_TD2`. The two keys never meet, so the first-use check keeps failing and the animation plays every time.

The fix is to map both the read and the write onto the choice's kind. That means a small private helper that folds `IDENTITY_CARD_TD1`, `IDENTITY_CARD_TD2` and `CNIS` into `IDENTITY_CARD`, `DRIVING_LICENCE` into `EU_DRIVING_LICENCE`, and `MACHINE_READABLE_VISA_TYPE_B` into `MACHINE_READABLE_VISA_TYPE_A`. Every other type keeps its own name. I could instead have the caller pass the selected type when it marks the flag. But the caller may only hold the narrowed type, and mapping inside the repository keeps reads and writes in step. One instruction plays for every type of a kind, so a kind-level key matches what the person actually saw.

The NFC path stays keyed on the exact type, since the change is about the scan step only. Values already stored under narrow keys won't be read any more, so some people may see the animation once more. That is acceptable. The test should run a flow that allows TD1 and TD2 identity cards, with a play count of 0 and first-use-only on, and finish a TD2 scan. It should then start the flow again with a play count of 1, choose "Identity card", and assert that the person lands on `VizScanFragment` and not on `VIZAnimationFragment`.